The settings popup code carries throwaway local variables (context2, context3) that only hold a Context for a single following call. They add noise and make the setup code for the divider drawable and the scale-mode spinner harder to read. The wish is to tidy this up so the code reads directly, with no change at all to what the popup shows or how it behaves.

In the divider setup, the code stores this.contextRef.get() in context2 only to read the darkGray colour for the GradientDrawable. In the scale-mode spinner setup, act.activity is copied into context2 to fetch the use_display_settings string, and again into context3 to build the ArrayAdapter. Each of these locals is used exactly once. There is already a local named context holding act.activity that I could reuse for the adapter and the string. Instead I'll inline act.activity and this.contextRef.get() at the call sites, since that is the smallest edit and keeps each expression matching its old value exactly. Reusing context would be equally correct for the spinner, so it's a matter of taste.

Behaviour doesn't change. contextRef.get() is still called once at the same point, so a null reference fails the same way as before. act.activity is read at the same moments. The adapter still uses R.layout.ms_spinner_item_black with ms_spinner_dropdown_item as its dropdown, and newModes is still built the same way. No other code depends on these locals. A test only needs to confirm that the scale-mode spinner's first entry is still the use_display_settings string, followed by the scale_modes array.